The community feed callback still builds and updates the old community adapter, but the community fragment now holds a DynamicAdapter, with new repository fields and with entryType and sourceType taking new roles. The feed therefore no longer fits the fragment. On a first load, the fragment's own adapter should be built from the fetched page and set on the list, and tapping a row should work. On load-more, the page should be appended and the counter the load-more request reads should advance.

Today, when a page arrives, the callback hides the default layout and adds the data to communityList. If an adapter already exists and fragment.isOnload is set, it increments fragment.page, appends the page to adapter.items and calls updateData. In every other case it builds a new CommunityAdapter from that page alone, passing dataSource, sourceType and locationCity. It sets loadMoreEnabled, installs the adapter on the recycler view, and assigns a CommunityFragmentListener to the adapter's onItemClickListener field. The fragment's adapter field is now a DynamicAdapter, so assigning a CommunityAdapter no longer fits. The load-more listener now requests sourceType + 1 and passes entryType, so sourceType is the counter that has to move when a page is appended. page probably no longer carries that meaning.

I will type the local adapter as DynamicAdapter. I will build it with the context, the activity, the page data, fragment.dynamicRepository, fragment.entryType and fragment.communityRepository. I will increment sourceType rather than page on the load-more branch. DynamicAdapter sits on the BaseQuickAdapter API, so I use its setters rather than public fields. Paging is already driven by the SmartRefreshLayout load-more listener, so I turn on setAnimationEnable instead of a load-more flag. The row click goes through setOnItemClickListener with a CommunityEmptyListener wrapping the fragment. The per-view clicks such as praise, avatar and tip-off appear to be handled by the adapter's own child-click listener. I still need to confirm that DynamicAdapter exposes items and updateData, because the append branch keeps using them.

The branching stays as it is. A first load while an adapter already exists still replaces that adapter and leaves the counter alone, and communityList still accumulates every page. A test should check three things. A first load installs a fresh DynamicAdapter holding only that page, with entryType, and sourceType does not change. A load-more page is appended and raises sourceType by exactly one. The row click listener is attached to the new adapter.